TitleBarView resolves its default colours through a ColorResolver helper imported from a `compat` package. That helper is the project's own nonstandard wrapper, and the other views and screens that resolve colours are being moved off it. The title bar should get its default right-text colour, title colour and white background from the standard AndroidX way of resolving colour resources, and should look exactly as it does now.

Today TitleBarView reads its styled attributes and falls back to ColorResolver.getColor(mContext, …) for three defaults. The right text uses R.color.cFCCB56 and is applied only when topRight is non-empty. The title text uses R.color.cFA6951. When getBackground() is null, the background falls back to the city-picker library's R.color.white. The only problem is the dependency on ColorResolver. Related files are moving to ContextCompat as well: OneKeyMeasureView and WatchDataFragment import it in place of compat.ColorResolver, and WatchDataDetailActivity replaces a color.ColorResolver import. If this view keeps the old import, it will probably break once that helper goes away.

ContextCompat.getColor takes the same (Context, int) arguments, so I swap the import and the three call sites and leave everything else alone. That includes the typedArray indices 3, 4 and 5, the isEmpty guard, the null-background check and the recycle at the end. ContextCompat throws if a resource id is missing. That is only a worry if ColorResolver handled missing ids differently, which I'd want to confirm. A test should inflate the view with no colour attributes set and check that the title and right-text colours match these resources, and that a white background is applied only when none is set.